ObjStateView, like several sibling custom views, inflates its layout through the app.ui.ResourceIds indirection instead of the generated R class. That indirection is being dropped across the views, so these views should inflate their layouts directly from R.layout and keep building without it.

ObjStateView.initViews currently inflates its layout with FrameLayout.inflate(getContext(), ResourceIds.viewObjState, null). It then looks up children such as objStateName, objStateSubName and objStateCard through R.id. So the file already imports pl.cysavo.pda.android.easysharebusiness.R, and ResourceIds is only a second path to the layout id. The sibling views (NumberBadgeView, MoneyBoxView, ShipmentServiceView and others) are moving to R.layout at the same time. That suggests ResourceIds is being retired, so keeping one reference here would probably either break the build or keep the class alive for no reason.

The fix is to switch to R.layout.viewObjState and remove the ResourceIds import. I am not adding a local constant or another wrapper, because R already supplies the id. I still need to check that a layout resource named viewObjState exists under R.layout. I also need to check whether anything else in the project still uses ResourceIds.

A test should check that ObjStateView inflates and finds its objStateName, objStateSubName and objStateCard views without errors.